Delete tasks always hand out versions in fixed pages of 100 when clients call the delete-batch endpoint. Operators need to set the page size per delete task through the task's properties, for example `batchSize`. That lets clients with tighter limits fetch smaller pages, and lets tests check paging without creating a hundred versions. Tasks that do not set the property keep the current page size of 100.

Right now `versionBatch` takes versions that are not yet deleted and have a GUID after `lastReturnedGuidForDeleted`. It sorts them by GUID, limits the result to the class constant `BATCH_SIZE` (100), and sets `last` when fewer than that many come back. It then stores the last returned GUID on the task. Because the page size is fixed in the class, it cannot differ per task. I'll read it from the task instead, using the existing `property(task, "batchSize")` helper. If the property is absent, `Objects.requireNonNullElse` falls back to "100", so current tasks behave the same. Once nothing else uses the constant, I can drop it. I'm keeping the existing `last` rule of "fewer than size", so a page that is exactly full still needs one more, empty, fetch before it reports last. A non-numeric value will throw `NumberFormatException` from `Integer.parseInt`. A zero or negative value is not checked either. I'll probably leave that alone for now, but it is worth noting.

The test should create a delete task with `batchSize` 2 over a folder holding three versions. Successive fetches should return 2, 1 and 0 objects, with `last` false, then true, then true. Leftovers should return 409 before the versions are processed and 204 after. The data-protector session flow should be exercised on the same task.